The members injectors for our toolbar-based activities name the ToolbarHelper provider inconsistently. PosPayActivity and MessageActivity call it toolsProvider, and MainActivity calls it navigatorProvider. All of them hand it to ToolBarActivityMembersInjector.injectTools, whose name says nothing about what is injected. Anyone reading these injectors or wiring a new one has to work out that "tools" and "navigator" both mean the same ToolbarHelper. The provider and the base-class injection call should carry one consistent name that says they supply the ToolbarHelper, across every activity injector. No behaviour should change.

In PosPayActivityMembersInjector, a Provider<ToolbarHelper> is stored in a field called toolsProvider. It is taken under that name in both the constructor and the static create factory. In injectMembers it is passed to ToolBarActivityMembersInjector.injectTools after BaseActivityMembersInjector.injectUtil, and before presenter and dataStore are filled from their providers. The other injectors repeat the pattern, and MainActivity's uses yet another name, navigatorProvider. Nothing is broken. The names simply fail to say what is supplied, and they don't agree with each other.

I'll rename the field and the parameters to toolbarHelperProvider. I'll also switch the base-class call to ToolBarActivityMembersInjector.injectToolbarHelper, so the static helper and the provider read the same way. An alternative is to rename only the local field and leave injectTools alone, but the unclear name would then remain at the one place every subclass injector calls. That call therefore has to be renamed in ToolBarActivityMembersInjector itself. Every caller has to move in the same change, including the MicroListActivity, MessageActivity and MainActivity injectors, or the build breaks. I still need to check whether anything else calls injectTools, and what the target field inside ToolBarActivity is named, since renaming it probably makes sense too. The constructor asserts stay as they are, just on the new name, and so does the argument order in create. The order of injection in injectMembers is unchanged: base class first, then toolbar helper, presenter and dataStore.

Because this is only a rename, a test only has to confirm that behaviour is unchanged. After injectMembers, the PosPayActivity instance should have its ToolbarHelper, presenter and dataStore set from the matching providers. Passing a null provider should still trip the assertion when assertions are enabled.